The feed-status header that shows in-progress posts schedules its timed work through classes with unclear short names: em0, f9, i15 and ub1, called through single-letter methods like a(). A reader cannot tell from this code that these are a composite disposable, the main-thread scheduler, an observable and a disposable. That makes the completed-post dismissal and the retry cooldown hard to review or change. The header should use the ordinary, readable RxJava and RxAndroid types directly, with exactly the same behaviour. Several other screens are getting the same cleanup, so the codebase should end up consistent.

Today this header view holder keeps a `compositeDisposable` typed as em0 and a nullable `waitingDisposable` typed as ub1. When a post reaches `PostFeedStatus.COMPLETED`, `checkAndSchedulePostFeedItemDismissal` builds i15.just(item), delays it 5 seconds, observes on f9.a() and calls `removePostFeedItem`. It then registers the subscription with `compositeDisposable.a(it)`. The retry cooldown sets `waiting = true` and disposes any earlier `waitingDisposable`. It then delays i15.just(true) by 1 second before clearing the flag, storing the new disposable and adding it to the composite. From how they are used, these names plainly behave like CompositeDisposable, AndroidSchedulers.mainThread(), Observable and Disposable. The comment even names the scheduler as "f9.a()", which tells a reader nothing.

I'm replacing the four imports with io.reactivex CompositeDisposable, Disposable, Observable and io.reactivex.android.schedulers.AndroidSchedulers, and switching `.a(it)` to `.add(it)`. I could wrap the odd names in local helpers or typealiases, but that only adds another layer. The other files in this cleanup already move straight to the RxJava 2 types, so doing the same here keeps things uniform. I'm also updating the comment so it names the main-thread scheduler.

Behaviour has to stay identical. The delay durations stay at 5 and 1 seconds. Dismissal still observes on the main thread. The cooldown still doesn't call observeOn, so `waiting` is probably written from the computation scheduler `delay` uses. I'm not touching that. Both subscriptions still go into the composite. Wherever `compositeDisposable` is cleared or disposed elsewhere in the class, that code needs a look, since any em0 method names there must map to the real ones. The project also has to actually depend on RxJava 2 and RxAndroid, which is worth confirming in the build. A test should pin down three things. A completed item disappears after 5 seconds on the main thread. A non-completed item is not scheduled. Repeated retries restart the one-second cooldown, so `waiting` stays true until a full second after the last retry.